The shared base activity that adds a loading popup is very hard to read or extend. It implements an interface called `c_2`, and its overrides have names like `s`, `j`, `b`, `e`, `g`, `h`, `n`, `p`, `q`, `t`, `u`, `w`, `x`, `k` and `l`. These names say nothing about what each hook does. Subclasses and the other activities use the same opaque names, so nobody can easily tell which method sets the layout, binds the view model or starts another screen.

The names in this class and the screens built on it should describe their purpose. Runtime behaviour should not change at all.

Today the class extends `BaseActivity` and implements `c_2`. It overrides `s(String)` to build a `LoadingPopuWindow` on the first call and reuse it afterwards. It overrides `j()` to hide the popup, but only when the popup exists and `loadingPopup.K()` is true. Every other override only forwards to `super`, apart from `l()` and `k(Bundle)`, which both return 0. None of this is wrong as behaviour, but from the names alone I can't tell which one is the content-view hook and which is the binding-variable hook. `K()` on the popup is just as unclear, but it belongs to the popup widget, so I'm leaving it alone here.

I'm giving each override the name that describes its role:
- the interface becomes `IBaseView`
- `s` becomes `showDialog` and `j` becomes `dismissDialog`
- `b`, `e` and `g` become `initParam`, `initData` and `initViewObservable`
- `h` becomes `createViewModel` and `n` becomes `initViewModel`
- `p` becomes `refreshLayout` and `q` becomes `registorUIChangeLiveDataCallBack`
- `t`/`u` become the two `startActivity` overloads and `w`/`x` become the two `startContainerActivity` overloads
- `k` and `l` become `initContentView` and `initVariableId`

A thinner option would be to add descriptively named wrappers that call the short ones. That would leave two names for each hook, and subclasses overriding the wrong one would silently do nothing. A real rename avoids that, and every `@Override` annotation makes the compiler confirm that each new name actually matches a method in the base class or interface. That check matters most for `registorUIChangeLiveDataCallBack`: I have to use the base class's spelling exactly, typo included, or the annotation will fail.

Two things need care. First, `t` and `u` collapse into `startActivity` overloads, and `w` and `x` into `startContainerActivity` overloads. Overload resolution must still pick the same targets, which it should, since the parameter lists `(Class)` versus `(Class, Bundle)` and `(String)` versus `(String, Bundle)` differ. `startActivity(Class)` also sits beside Android's own `startActivity(Intent)`. The parameter types differ there too, so I expect no clash, but I'll confirm it compiles. Second, I'm keeping the bodies byte-for-byte the same. In particular, `showDialog` still doesn't pass its message to the popup, and `initContentView` and `initVariableId` still return 0. This is purely a naming change.

The same rename has to reach everything that touches these hooks. `DeviceListActivity`, `LoginActivity` and `MainActivity` override the same methods. They also use `Z` for the view model, `r(...)` for the status-bar helper and `StatusBarUtil.J`, so those become `viewModel`, `setStatusBarTransparent` and `setTransparent`. Imports such as `me.goldze.mvvmhabit.f.l` move to `utils.ToastUtils`, and `KLog` to its `utils` package. The base library's own declarations probably have to carry the new names too. I still need to check every remaining subclass and caller, since any that is missed will stop compiling.

For verification, the project building is most of the proof. Beyond that, a test should pin down the popup behaviour:
- the first `showDialog` call creates the popup and later calls reuse the same instance
- `dismissDialog` before any `showDialog` does nothing
- `initContentView` and `initVariableId` on this class still return 0

A quick run through login, the device list and the main screen should then confirm that the lifecycle hooks still fire in the same order.